Several Java classes across the mine, common and home modules still carry large kotlin.Metadata annotations full of unreadable encoded strings, along with the imports that support them. In NegotiationAppealInfoBeanKt the annotation is far longer than the constants and the helper it sits on. These annotations make the files hard to read and review, tie plain Java sources to Kotlin compiler internals, and clutter every diff that touches them. Please remove them so the classes read as ordinary Java, while every constant, method and signature keeps behaving exactly as it does now.

NegotiationAppealInfoBeanKt is a public final holder class. It has int constants such as APPEAL_FAIL = 3 and APPEAL_SUCCESS = 2, and it probably also holds a convertCommonItemList helper that works with Gson and lists. Above the class sits a kotlin.Metadata annotation with bv, d1, d2, k and mv values. I won't try to read its d1 string, because it is encoded. The annotation is the only reason kotlin.Metadata is imported here. The Gson, ArrayList, List and JetBrains NotNull/Nullable imports are used by the class body, so they stay.

The need is readability and keeping the source clean. This annotation adds nothing to how the Java code runs. The compiler doesn't check it against the class, and Java callers don't look at it. One alternative would be to regenerate it or keep it up to date with the class. That would still leave an unreadable blob behind, and any later edit to the class would make it go stale. Removing the annotation and its import is the simplest fix. The only other thing to remove is the one import line, which is now unused.

The same cleanup applies to the related files. That includes FloatActionsKt, where the nested local classes inside showBackFloat carry their own annotations. It also includes OcrSelectPhotoDialog and ParentChildPickDialog. In those files other kotlin imports such as Unit, Intrinsics, Lambda and Function1 are still used, so only the Metadata import goes. One thing still needs checking: whether anything in the project reads these classes through Kotlin reflection or expects them to look like Kotlin file facades to Kotlin callers. Kotlin code calling these from another module might see them differently without the annotation. A project-wide search for kotlin.Metadata usage and for Kotlin callers of these classes should settle that.

For testing, the modules should still compile. A small test should confirm that the appeal constants keep their exact values, since code elsewhere probably compares status codes against them. A test should also check that convertCommonItemList returns the same items for a sample list, including null and empty input if the method accepts them. Nothing else about the class's behaviour should change.